The web screens decide in three different ways whether a page counts as the screen's own page. That decision controls when the logged-in user's token and phone are passed to the page, and, on the report screen, whether a clicked link stays in the WebView or opens in the system browser. The report screen checks scheme and host but not port. The general web screen checks only the host. The study-plan detail screen also checks the port. All three should follow one rule: same scheme, host and port as the page the screen was opened with. For inline HTML, only the blank page should count.

In the report presenter, `isSameOrigin` parses the loaded URL and compares its scheme and its host (ignoring case) with a `Uri` parsed from `data`. It never looks at the port. When the content is inline HTML, the origin is null and any URL that starts with "about:blank" passes. The result feeds two places: `shouldOverrideUrlLoading`, which keeps the link in the WebView or hands it to an `ACTION_VIEW` intent, and `onPageFinished`, which runs `tokenCallback` with the access token and phone. `WebPresenter` has its own `sameHost` check on the host alone. `StudyPlanTaskDetailPresenter` already has an `isPageOrigin(pageUrl, homeUrl)` that also compares the port and accepts an exact string match first. The three rules disagree, so the same link behaves differently from screen to screen.

Writing a fourth variant would not help. I'll move the study-plan version, unchanged, into the shared `StringUtils` as a public static method, since it is already the strictest and the most complete. All three presenters will call it. Each presenter will keep a `homeUrl` string instead of a parsed `Uri` or host. That string is `data` when `isUrl` is true and "about:blank" otherwise, matching the study-plan convention. The private helpers go away, along with the `TextUtils` import here and the `Uri` imports in the other two presenters. This presenter still needs `Uri` for the intent.

The edge cases change in small ways. A URL on the same host but a different port no longer matches, so on this screen such a link now opens in the external browser and gets no token. For inline HTML, "about:blank" parses with a null host, so only an exact "about:blank" matches. Anything merely starting with it, such as a fragment form, no longer passes. Likewise, when `data` itself has no host (a file URL, say), only an exact match counts now. Before, two null hosts compared as equal. I should check whether any caller loads such URLs. A null page URL still returns false.

A test of the shared method should cover these cases: the exact home URL matches, a different path on the same origin matches, and the host comparison ignores case. It should reject a different port, a different scheme, a null input, and "about:blank" with a suffix when the home is "about:blank".